The activity's player-position fields have vague names that don't say they hold the player tank's centre, and the same goes for its game-clock field. Sprites and enemies should read these values under names that say what they mean, with gameplay behaving exactly as before.

Here the projectile uses activity.playerX and activity.playerY twice. In the culling check, it marks itself outOfBounds and recycles when it leaves the map or is more than 800 horizontally or 480 vertically from that point. In reset, it centres itself on that point by subtracting half of projectileSize. The comments already treat the point as the player's centre, so I am renaming the activity fields to tankCenterX and tankCenterY, and gameTime to currentTime, rather than adding aliases next to the old names. Keeping both names would leave two sources for the same value.

Because the fields change on the activity, every reader has to move with them, or the build breaks. That covers the impact, dust, beam, helicopter, chaser, enemy-tank and pool classes, plus probably other files I still need to check. Nothing else in this class changes: the 800 and 480 limits and the half-size offset stay as they are. A test should confirm that reset places the projectile at the tank centre minus half its size. It should also confirm that the projectile is culled once it is more than 800 or 480 away from that centre.